The depth finder's per-ping results (bottom index, bottom intensity, bottom window size, weed height and the cutoff for the fish search) are read through open properties. That leaves room for callers to treat them as ordinary state they can touch, even though they only mean something right after `runDepthFinder` has processed the current ping. The wanted outcome is that outside code can only read these results, and that `runDepthFinder` alone sets them. The live decode, demo decode and UDP auto-ranging paths must give exactly the same values as today.

Both decode functions here call `sonarDepthFinder.runDepthFinder(txBuffer, ...)` and then read `bottom`, `bottomCutoffForFindFish` and `weedHeight` as properties, and the live path also reads `bottomIntensity`. The comment in the live path already says `bottom`, `weedHeight` and `bottomCutoffForFindFish` describe the current ping only after that call. So they are outputs of the run, not configuration. Reading them as plain properties hides that, and probably leaves them open to writes from outside. I am reshaping the depth finder so it keeps these values in private state and offers read-only accessor functions named after the same concepts. Because the finder now offers functions rather than properties, every call site has to change from property access to the matching accessor call. A property with a private setter would also work. I am going with explicit functions on the finder, so the callers follow that.

The logic around these reads must not change. A `depth` of 0 still means no bottom was found, so `fishSearchLength` falls back to `sonarDataSize`. When `sonarRangeIndex` is 0, the live path still computes the weed index with `findWeedInSegment` and asks the finder for it only on other ranges. The demo path still starts `weedIndex` from the finder and may adjust it in the 3D-bottom branch. `bottomIntensity` in the live path stays a `var` because it is modified later.

The UDP auto-ranging code reads bottom, window size and intensity the same way, so it needs the same update. Other consumers probably do too and still need a look. A test should run the finder on a fixed buffer and check that each accessor returns the expected bottom, intensity, window size, weed height and cutoff. It should also check that decoded ping results for a known demo buffer are unchanged.